Toasts across the app go through a separate local wrapper, toast.ToastUtils2, instead of the com.hjq.toast ToastUtils library the project already uses. The exchange-success and failure messages in ExchangeFishFragment should go through the same library toast utility as everything else. That gives one consistent toast path.

ExchangeFishFragment imports toast.ToastUtils2 and calls its static show in three places. On success it shows "兑换钻石成功" when item.getType() is 1 and "兑换补卡券成功" otherwise. On failure it shows e.getMessage(). The same wrapper is used in activities, dialogs, the widget service and ShareListener, so moving one file would leave the app split. I'm doing the swap project-wide. Other files need the same import change, and DiaryActivity needs its fully qualified call changed as well. I'm keeping the call sites as they are rather than adding a new helper, because com.hjq.toast.ToastUtils.show takes the same single argument.

The messages and the conditions stay exactly the same, and only the import and the class name change. One thing to check is whether the old wrapper guarded against a null e.getMessage(); I'll look at how ToastUtils.show handles that. A test should confirm that both success branches and the failure path still show their text. I also need to check that nothing references ToastUtils2 afterwards and that the library's ToastUtils is initialized at app startup.